The Robolectric tests for the merchant screens drive the UI by calling performClick() directly on views, by firing ListView item clicks with a null view, and by forcing RecyclerView layout with hard-coded measure/layout calls. These tests still pass when a control is hidden, disabled, not laid out, or covered, so they can report a flow as working when a real user could not finish it. The tests should drive each step the way a finger on the screen would: tap visible, laid-out controls, and wait for lists and pickers to actually render before selecting from them.

Right now the business-entry test registers a shop by opening the dialog on BusinessActivity, calling performClick() on btn1, filling in the form, and clicking location, type, the two time fields, image0 and finally btn. The type popup is handled with types.performItemClick(null, 0, 0). That calls the listener with no row view at all, so it never checks that the ListView in the popup window rendered any rows. performClick() on a view skips hit-testing, visibility and enabled state, and anything else a user's touch depends on. The sibling tests have the same weakness, plus manual measure(0, 0) and layout(0, 0, 1080, 1920) calls on RecyclerViews that force a layout the activity never produced by itself.

I want one shared helper, Finger.tap, next to the existing Wait utility, that every test uses to press a view. It should send touch input at the view's on-screen position rather than call the click handler directly, so a control that is not on screen or not hittable makes the test fail instead of quietly passing. I'm not patching each test with its own checks, because the rule for what counts as tappable then lives in one place and the other Business*Test files can move to it in the same sweep.

For the popup list, a tap needs a real row. So I first wait until types.getChildCount() is not zero and then tap getChildAt(0) instead of faking an item click. The TimePickerDialog positive buttons, the location and image pickers and the submit button all go through the same tap. The receiveResult calls stay as they are, because they stand in for other activities returning data, not for touches. In the sibling tests, waiting for findViewHolderForAdapterPosition to return non-null replaces the forced layout. The income check in BusinessActivityTest now waits for the text to change from its "总收益" placeholder, since a non-empty check passes on the placeholder itself.

The entry test should still finish with enter.isFinishing and a customers row for uid 7108. What it gains is that every control in the flow has been reachable by touch, and the type choice came from a row the popup actually rendered. If Finger.tap refuses views that are hidden or have no size, these tests will show it right away. So I need to check that dialogs and popup content get laid out under Robolectric before tapping.